The report buffer drops messages whenever a database write fails. Both the timeout sweep and the bulk flush of pending MMS messages remove every key they visit, so a failed write loses the message permanently. The report lookup also reads and changes a pending message without holding the buffer's lock for the whole operation, so it can race with the timeout sweep and produce duplicate or lost records. A message should leave the buffer only after it has actually been written. The lookup and the sweep should never act on the same message at the same time.

The timeout sweep in `saveForTimeOut` walks the keys of `mmsSend`, builds `msgInfos` for expired entries and calls `MsgDB.append`. It then adds the key to `al` whether or not the append threw. The keys in `al` are removed afterwards in a separate `synchronized(mmsSend)` block. The other flush loop is worse: it adds every key to `al` before it even checks whether the message is null or tries the write. Any exception from `MsgDB.append` is only traced and printed, yet the entry is still deleted, so the data is gone. Meanwhile `find` calls `mmsSend.get(msgId)` and modifies the message's recipient lists with no lock held. Only the final check of the cc/bcc lists is synchronized. A report can therefore arrive while the sweep is writing or deleting that same message.

My fix is to add the key to `al` only right after a successful `MsgDB.append`, in both loops. A failed write then leaves the entry in `mmsSend`, and the next heartbeat retries it. I'm also merging the sweep's scan and its removal into one `synchronized(mmsSend)` region instead of releasing and retaking the lock in between. In `find`, I'm widening the lock so it starts before the `get` and ends after `return msgInfo`. Returning from inside the block is fine, because the monitor is released on exit. I prefer one coarse lock on `mmsSend` over finer per-message locking because the sweep and `find` already agree on that monitor.

One side effect is that an entry whose value is null, or whose writes keep failing, now stays in the buffer and gets retried and logged on every pass. That growth probably needs watching. Tests should cover three things. With `MsgDB.append` throwing, the message must remain in `mmsSend`. After a successful write, it must be removed. A `find` running concurrently with the timeout sweep must not produce a duplicate record.